The ads test file is heavier than it needs to be, in line with the other test classes now being tightened. It has a setup method, a banner helper that returns a view which every caller only compares with null, and a separate native-ad test. That test checks the dashboard's native ad only with ads on, so nothing shows that the native ad stays away when ads are off. I want banners and the native ad checked together for both settings, the late-ad case kept, and the file shorter, with the same coverage or better.

Today AdsTest has a @Before that fetches AppPrefs and sets AppConfig.adsEnabled, bGoogleAds and adsAllowed to false and actionCount to 0. Its instance helper open builds an activity with TYPE, MAIN_CATEGORY_NAME, STORY_ID and STORY_DESCRIPTION extras, runs setup and idles the main looper. banner reads a named container field by reflection and returns its first child if that child is an e2.g_2, otherwise null. Every caller only compares that result with null. So banner can return a boolean, and the assertions become assertEquals(on, banner(...)) without the trailing != null.

The real gap is the native ad. nativeAdShowsOnTheDashboardUnlessItIsFinishing turns ads on and checks that the NativeAdView at R.id.frameNativeAdView holds activity.adManager. It also checks that main_content is visible, and that a late ab ad given to NativeAdLoadedListener after finish() gets destroyed. Nothing checks the ads-off side. bannersShowOnEveryScreenOnlyWithAdsOn already loops over on and off, so I fold the native check into that loop. With ads on, adManager must be non-null and must be the nativeAd of the frame view. With ads off, that combined condition must be false. The late-ad check also goes in the loop. It runs for both settings, which is fine, because a finishing dashboard should destroy an incoming ad whether or not ads are on. I drop the main_content visibility assertion. It is not about ads, and another test probably covers dashboard layout, though I should check that before relying on it.

I also drop the @Before. prefs becomes a field set straight from AppPrefs.getInstance on the Robolectric application, and open becomes static. The reset of AppConfig statics goes with it. adsOn sets the flags the banner and interstitial tests rely on, and the interstitial test sets actionCount to INTERSTITIAL_EVERY itself. The consent test is the one to look at. It opens MainActivity and asserts KEY_CAN_REQUEST_ADS and adsAllowed right away, so it has to hold even when an earlier test left the flags set. That depends on whether the dashboard's consent path writes adsAllowed itself. If it does not, the test leans on run order. I need to confirm that before removing the reset. I also rename the consent test so its name reads as what the dashboard does.

The open helper loses the STORY_ID extra. DetailActivity and QuotePreviewActivity are opened through it, so I need to check that neither requires that extra during setup. If one does, the extra has to stay. The other extras stay. The imports of View, Before and AppPrefs are no longer used once these changes are in.

Other test classes are being tightened the same way: PictureQuotesTest moves its setup into field initialisers and an @After that clears MainActivity statics, and ImageLoadingTest drops its rule and teardown. AdsTest should match that style. AdsTest does not touch MainActivity's picture statics, so it needs no @After of its own.

What the tests must pin down afterwards: for both settings, every screen's banner container holds an e2.g_2 exactly when ads are on; the dashboard's native view holds adManager exactly when ads are on; a native ad that arrives after finish() is destroyed; and the interstitial path still finishes the activity only after the looper idles, with the banner back in place. I keep a short comment that the showInterstitial(activity, true) call is what back triggers with ads on, so that test stays readable without the old setup.